Two static counters in Flags, eventFrames and storyTimer, have misleading names. Neither counts frames and neither is a timer. Each counts scripted actions still running. One counts actor effects started by a script, and the other counts scripted slides (moves) not yet finished. Anyone reading GameCanvas's actor update loop or Actor's trigger checks is easily misled about what these values mean. The wanted outcome is names that say what each counter holds, with game behaviour left exactly as it is.

In Flags, the move command sets an actor's slideX and slideY and its moving flag, then increments storyTimer. The effect command sets effectRepeat and effectActive and increments eventFrames. Actor.updateSlide decrements storyTimer once both slide distances reach 0, and the effect code decrements eventFrames when effectRepeat hits 0. GameCanvas uses the two values in several places. A value above 0 picks which update branch an actor gets. Either one above 0 stops the walk at mainActor. storyTimer at or below 0 decides whether Camera.update follows. Both are reset to 0 in the setup path. So they are plainly counts of pending moves and pending effects, and I'll rename storyTimer to moveCount and eventFrames to effectCount.

A plain rename is the right scope. I could also tidy related names such as isStoryRunning or isEventRunning, but those are read elsewhere and are not what misleads here. Widening the change risks touching behaviour. Every use has to move together: the field declarations and the increments in Flags, the doc comment describing state 16 and state 4, isStoryRunning, the decrements and comments in Actor, and its trigger guard comparing both to 0. In GameCanvas that means the reset, the camera condition, the two update branches and the early return at mainActor. A project-wide search for the old names still needs doing in case anything else reads them.

No logic changes, so a test should pin behaviour down. A scripted move and an effect should still both return to state 16 when the last one ends. The camera should stay frozen while a move is pending.